The profile card in the home screen is out of step with the code around it. It still calls the form helpers through the old shared widgets class, reads profile fields and date-formatter members under names that no longer match, and hands its remembered states to the save action as a looser type than that action takes. The card should build against the current shared components, profile state and date formatter. It should show the user's username in the header, keep the founding-member badge and the job-start date display, and save exactly as before.

Right now the card lambda draws a header line with the phone emoji followed by `profileState.phone`. It shows the founding-member line only when `profileState.foundingMember` is true, wrapped in the `b0`/`u(false)` pair. It renders the name and starting-salary fields through `CommonComponents.inputField`. The job-start date is shown via `BengaliDateFormatKt.labels` and `BengaliDateFormatKt.format`, and the save button goes through `CommonComponents.actionButton` with a new `ProfileSaveAction` built from the kit, the view model and the four states. Other screens already call `inputField`, `actionButton`, `row` and friends on `app.components.ComponentsKt`. The details screen now reads `bengaliMonths`, and its comment already names `formatIsoDate`. This card is the one that hasn't caught up.

The fix is to point every reference at the current names, not to keep an adapter. I'll swap the import from `app.widgets.CommonComponents` to `app.components.ComponentsKt` and call `inputField` and `actionButton` there, keeping the same argument lists and the same `changed`/default masks (24966/8, 24960/8, 3120/20). The call shapes in the other screens match these parameters, so nothing else in those calls needs touching. Keeping a forwarding `CommonComponents` around would just leave two entry points for the same widgets.

On the profile state, the header reads `username` and the badge condition reads `isFounding`. This does change what the header shows: a username instead of a phone number. I should confirm that this is what the card is meant to show and not just the nearest field that happens to compile. The comment above the badge still says "foundingMember". The behaviour it describes is unchanged, but the name is stale, so it's worth a look.

For the date, the empty-string branch stays as it is and still shows the placeholder prompt. The non-empty branch reads `bengaliMonths`, keeping the static touch so the formatter's class is initialised first, the same way the details screen does it, and formats with `formatIsoDate`. I have to make sure `formatIsoDate` accepts the raw ISO-style string held in `jobStartState`, as the old `format` did. A value it can't parse is an edge case to check in the formatter itself.

The save action is the subtle part. `ProfileSaveAction` probably declares its state parameters as `F.f0_2`, while this lambda's fields are probably held as a wider state type. So I'll cast `valueState`, `nameState`, `totalState` and `voiceState` to `F.f0_2` when building it. The order stays as valueState, nameState, totalState, voiceState, as the comment says. The casts only hold if whoever constructs this lambda really passes mutable states created by `remember`. That should be true given how `ComponentsKt.remember` returns `F.f0_2` elsewhere, but I'll check the construction site. `voiceState` must still hold a non-null Boolean, since `booleanValue()` is called on it directly.

A test should pin down several things. The header text is the phone emoji plus the username. The badge appears only when `isFounding` is true, and the group structure stays balanced either way. An empty job-start date shows the placeholder, and a set one shows the `formatIsoDate` output after the fixed prefix. Tapping the save button runs `ProfileSaveAction` with the four states in the right order, so the values typed into the name and salary fields are what get saved.